The server's success result code "1" is written as a bare string literal in many places: network helpers, activities, fragments and dialogs. Its meaning is unclear at each site, and it is easy to mistype or change inconsistently. Success checks should refer to one named definition instead.

Right now every response handler compares getResultCode() with the literal "1". NetConnector's helper does this, and so do the activities, FoundFragment and RedemptionDialog. In this registration screen the phone-check callback shows warning_phone_registered when the code is "1". The comments in several places already speak of "result code "1"" as success, so the value is a shared protocol constant that has been copied around.

I plan to add a small ResultCode holder in the net package with OK = "1" and point each comparison at ResultCode.OK. That means an import in each file that lacks one. An enum or int would force changes to ResponseMsg's string field, so a String constant keeps every check's behaviour the same. The operand order at each call site also stays as it is. A test should confirm that ResultCode.OK equals "1" and that this screen still warns on a "1" response and not on others.